Player and program screens look up their localized UI text in several different ways. Some call the settings object with one key type, others with another key type, and one screen goes through a separate static helper. This transcoded-recording player still uses the older key type for the "Today" label, the duration line, track names, the audio and subtitles titles and the help line. The goal is for every screen to fetch translated strings through the settings object in one consistent way, with one key set, so that translations behave the same everywhere and the older lookup paths can be retired.

In this activity, the program info line builds its date from `settings.getString(StringKey.Today)` when the recording started today. The duration part uses `StringKey.Duration` and `StringKey.Minute` around the whole-minute count. The track adapter titles each row with `StringKey.Track` plus the position. Setup fills `audio_title_`, `subtitles_title_` and `help_line` from `StringKey.Audio`, `Subtitles` and `PlayHelpText`. The sibling players are no more uniform. The VLC recording player calls `Strings.get(ResourceKeys...)`, the live player calls `settings.getString(ResourceKeys...)`, and TVRecordActivity calls `settings.get(ResourceKeys...)`.

I want one entry point, `settings.translate(ResourceKeys.X)`, used in every screen. The other option the code suggests is to keep `getString` and simply swap `StringKey` for `ResourceKeys`. I don't like that. It leaves `getString` and `get` both in use, and nothing shows which is meant for translated text. A single clearly named method makes the intent plain at each call site and lets the old overloads and `StringKey` go away.

This activity only needs call-site edits. Each key name carries over unchanged, so `Today`, `Duration`, `Minute`, `Track`, `Audio`, `Subtitles` and `PlayHelpText` must all exist in `ResourceKeys`. I still need to confirm that, along with the method on the settings class. The format strings, the `Locale.getDefault()` duration formatting and the position suffix on track titles stay as they are. In the live player, `getErrorText` becomes `getStatusMessage`, which probably sits in the same settings class and needs the same sweep. Before deleting `StringKey` or the old methods, I should search the whole project for leftover callers. A test should check that each of these keys resolves to the same text as before, especially the "Today" and duration pieces of the program info line.